When the outer Observable is disposed, RefreshSubscriber keeps its inner token-refresh Single running. It goes on saving the token and emitting into a dead emitter. Disposing the outer stream should cancel the in-flight request, so abandoned screens or chains stop doing network and disk work.

Right now, RefreshSubscriber.subscribe calls upstreamSingle.subscribe with a ConsumerSingleObserver and keeps no reference to that observer. The emitter has no link to that inner subscription. If a downstream subscriber disposes the Observable, the request is never cancelled. The success lambda can still save the token, and FileWriteHandler kind 3 can still forward errors. Wrapping every emitter call in isDisposed checks would only hide the outputs; the work itself would go on. Instead I'll use subscribeWith, which returns the observer, and pass it to emitter.setDisposable. ConsumerSingleObserver is a Disposable, so disposing the emitter disposes the upstream subscription. I'm also adding the Disposable import.

The same pattern applies to the sibling ObservableOnSubscribe classes, such as TokenRefreshSubscriber, PaymentStatusLoader, FileDownloadTask and AuthService's inline source, so they should be changed the same way. A test should subscribe, dispose before the Single emits, and check that the upstream is disposed and that the token is probably not saved.